The LAN broadcast test waits for the peer's broadcast with its own bounded polling loop. When the broadcast never arrives, the loop just ends and the test fails later with a vague error from reading an empty list. The wait should match the project's shared test waiting style and fail with a clear message naming what never arrived.

Right now the test registers a receiver for "android.intent.action.IOT_BROADCAST", sends "broadcast:hello" from the peer, and then loops up to 100 times. Each pass idles the main looper and sleeps 50 ms while shared is empty. If the limit runs out, nothing reports it. The following shared.single() fails, and the failure hides the real cause. A similar hand-rolled loop appears in the calls and views tests too, though the calls one sleeps 100 ms. The project already has a waitFor helper in com.zalroria.callhelper, which the sync test imports, so I'll use it here with the label "LAN broadcast" and the condition shared.isNotEmpty(). I'm not adding another local loop.

The receiver is probably delivered through the main looper, so I need to check that waitFor idles the main looper between polls the way the old loop did. If it doesn't, the broadcast would never land. Once the direct shadowOf and Looper calls are gone, those imports are unused and can go. The assertions on EXTRA_TEXT being "hello" and the IP extra equalling PEER stay the same.